The shared-preferences helper's read and write methods are still named for "exam data", even though the betting screens use them for the wallet balance, the "MB" and "MAB" bid limits, the login token and username, and the "sounds" setting. Anyone reading the triple panna screen or its sibling screens has to remember that "exam data" really means general app settings. I want the helper's accessors to have neutral, general-purpose names, with every screen using them. Stored values must not change, so existing users keep their wallet, limits and login.

In this screen every preference access goes through ShareprefManager.getExamData or setExamData. onCreate reads "wallet" into walletText. Each of the ten near-identical bid branches parses "MB" and "MAB" with Integer.parseInt to enforce the minimum and maximum bid. The add, single-delete and delete-all paths reread "wallet" to compute the remaining balance. The submit path reads "TOKEN" and "USERNAME" for the Retrofit call. The success handler checks "sounds" twice before speaking, and the success dialog writes the new balance back through setExamData("wallet", ...).

None of this has anything to do with exams. The name is left over from a narrower use and now describes a generic key/value store badly. The code works. The problem is that it reads wrongly, and it will keep misleading whoever touches the wallet or bid-limit logic next.

I'm going to rename the helper's pair to getValue and setValue and update every caller, here and in spdptp3, doublepanabulk, spmotor and the other game screens. The code offers two other options. One is to keep getExamData and setExamData as thin aliases that forward to the new names. I'd rather not, because two names for one operation keeps the confusion alive, and a straight rename lets the compiler point out every caller I miss. The other is to add typed accessors, such as an integer getter for "MB", "MAB" and "wallet", since nearly every read is immediately wrapped in Integer.parseInt. That would change behaviour on bad or missing values, and it is a separate decision. This step should be purely a rename: same keys, same string values, same parsing at each call site.

What matters most is that the renamed methods in ShareprefManager keep exactly the same underlying preferences file and key handling as before. If the storage name changed along with the method names, users who upgrade would lose their stored wallet, token and bid limits. The first read of "MB" would then hand Integer.parseInt something it can't parse, and the click handler would crash. I'll check the helper's body before and after to confirm that only the method names move. The surrounding logic in this file stays as it is. The deleteall path still parses "wallet" without a guard, and the speech branch still only checks that "sounds" is non-empty and equal to "1". Both read exactly as they did, just through the new name.

Beyond this file, spdptp3, doublepanabulk and spmotor make the same substitutions for the same keys. Other screens probably use the helper too, so I'll search the whole project for getExamData and setExamData and update every caller. The build will fail on any leftover once the old names are gone from the helper.

For tests, I want a round trip: write "wallet" with setValue, read it back with getValue, and get the identical string. I also want a check that a value written under the old storage before upgrading is still readable through getValue afterwards, so that the wallet, "MB"/"MAB", "TOKEN" and "USERNAME" survive an app update. A smoke run of placing and submitting a triple panna bid should show the same min/max toasts and the same wallet arithmetic as before.